Some lowered UI code calls a bordered-modifier helper under the e1.c_2 holder, and that helper does not exist yet, so the code cannot compile or run. Please add Modifier.border support to that holder. It should take a width in dp, a color and a shape, so bordered elements such as source rows draw their outline.

Today e1.c_2 collects a few helpers under a short holder name. These are Modifier.clip as w, WindowCompat.setDecorFitsSystemWindows as I, and the source rows for web results and X posts. Nothing there provides a border. Callers probably expect it as s(modifier, width, color, shape). Related holders are also gaining new helpers, including padding and aspectRatio in a_2 and the background and border colour getters on AppColors. That suggests the screens using them need a bordered box, with AppColors.b() as the likely colour.

I will follow the pattern the padding helpers in a_2 already use. The width comes in as a Number and is converted with toFloat().dp, so both integer and float literals from callers work. Color and Shape pass straight through to androidx.compose.foundation.border. The file then needs imports for border and dp, and the header comment should mention border. I will not add a default-mask overload, because the callers appear to pass all the arguments. A check should confirm that s produces the same result as modifier.border(width.dp, color, shape) for an integer width and for a fractional width.